Several problems show up while the game runs. On a wide screen the pause icon is drawn partly or fully off the right edge, and touching where it appears does not pause the game. Every milking sound and the final moo leave a media player behind that is never released. The game's update thread keeps running after the game has ended. Extra pulls after the last one can end the game more than once. I want the icon visible and working on any screen size, sound players freed once they finish playing, and the game to shut down cleanly.

In DrawView, onDraw places the pause bitmap at canvas.getWidth() - pause.getWidth() - 8. Everything else is positioned in scaled units, and the canvas is probably scaled by alphaWidth. When alphaWidth is above 1, that x in logical units lands past the real right edge. onTouch has the matching problem. It tests event.getX() > getWidth() - pause.getWidth() - 8 and event.getY() < pause.getHeight() + 8 in raw screen pixels, so the hot corner stays at the icon's unscaled size. On a wide screen it is smaller than the scaled icon and not where the icon is drawn. I will draw at canvas.getWidth() / alphaWidth minus the icon and margin. The touch area becomes (pause.getWidth() + 8) * alphaWidth wide and (pause.getHeight() + 8) * alphaHeight high, so both use the same coordinate system. I will also correct the pause-corner y bound in the test class comment.

The sounds share one mediaPlayer field, which keeps only the latest player, and none of them is ever released. Giving each sound thread its own local player is simpler than tracking a list. Attaching MediaPlayer::release as the completion listener frees each player when it finishes. MediaPlayer.create can return null, so each thread should return early in that case instead of throwing. This applies to both doMilkingSound and the cow sound.

run loops on while (true), so the update thread outlives the activity. Looping on !context.isFinishing() lets it exit once the game closes, and the activity's own state is already the signal for that. In doMilk, once score reaches finalScore every further pull calls doFinish again. While the activity is finishing that would repeat the end-of-game work, so I only call it when the activity is not finishing yet. In the same method, setFinish(true) comes before setTime. The update thread can therefore see the drop flag with a stale time, compute a huge elapsed value, and skip the 200 ms animation. Setting the time first closes that gap.

The tests need to pin each of these down. A ShadowMediaPlayer create listener collects the players, and after the first pull the test idles the main looper in 200 ms steps, for up to five seconds, until the first player reaches State.END. To find the update thread, the end-of-game test takes a snapshot of the live threads before startGame. It then picks the new thread whose stack contains DrawView.run, joins it for up to a second, and asserts it is no longer alive. That snapshot uses the name `before`, so the existing elapsed-time local needs a new name.

For the wide screen I will add a test under @Config(qualifiers = "w640dp-h940dp"). It calls onDraw with a Canvas subclass that records drawBitmap's position and bitmap size. This relies on the pause icon staying the last bitmap drawn, which I should confirm in onDraw. The test asserts alphaWidth is above 1 and that the icon's right edge times alphaWidth fits within the view width. It then touches the icon's centre, scaled back to screen pixels, and expects the pause activity to start. The class is referenced as GamePauseActivit, a name I find unclear and should check against the project.

Other tests probably need attention too. The bridge tests that open a leaderboard likely have to idle the main looper after connecting, since the client connects on the main thread. I should run the whole suite to see what else depends on the old behaviour.